The back/corner icon is held in three separate static fields of ImageUtil: cornerImage, icon and backIcon. They all refer to the same scaled back.png. Different screens draw and hit-test against different aliases, which is confusing and invites drift if one alias is ever reassigned. I want one shared back icon that every screen uses for drawing and for touch handling, with no change in behaviour.

Right now ImageUtil loads back.png once, scales it to about 20.8% of the screen width and 9.4% of the height, and assigns the result to cornerImage, icon and backIcon in one chained statement. PlayerCanvas.handlePointer uses icon's width and height to split the bottom strip. Taps in the part left of the icon, or below the bar line but above the icon's top, pause the engine sound and leave play. Taps inside the bottom-right icon area call exitGame. GameCanvas2.drawCornerImage and DisclaimerScreen draw and hit-test with cornerImage. Because all three names point to the same Image, I can fold them into backIcon and drop the other two fields without any change in geometry. I prefer that to keeping one alias and deleting the others piecemeal, since a single name is the point of the cleanup.

In PlayerCanvas I only swap icon for backIcon in the pointer conditions. handlePointer contains two identical else-if branches that both call exitGame, so the second can never run. Removing it is a separate question, so I leave the logic alone here. Once cornerImage and icon are gone from ImageUtil, every remaining reference has to move or the build breaks, so I should search the project for both names. A test should check that a tap at the bottom-right corner still exits, and that a tap left of the icon in the bottom strip still leaves play as before.